The visitor login that our Robolectric tests depend on is written inside the recipe job test file. It re-creates by hand what the app does when a visitor logs in: it posts to the backend, then stores the login flag, the token and the user info. Other test files, such as the VIP pay tests, reach into that file to use it. This copy can quietly drift from the app's own login steps. I want one shared way for any test to log in as a visitor, and tests should check the token the app actually stored rather than a bean returned by the helper.

Today the recipe test file defines a top-level `loginVisitor()`. It takes the application context and touches `TestApp.server`. It builds `HttpParams` for "app/auth/loginByVisitor" with a `visitorOpenId` of "android-test-" plus `System.nanoTime()`, and posts it through `HttpRequest.postJson`, blocking on the result as a `UserBean`. It then sets `PreferenceUtil.setIsLogin`, stores the token and calls `CommonUtil.initUserInfo`. It returns the bean, and the tests read `user.token` from it for server checks such as `isLiked`, `setUserLevel` and `userLevel`. The VIP pay tests call the same function and also use `user.id` to filter notifications.

The problem is that this helper mirrors the app's login sequence instead of being a shared piece of test setup. It sits in one test file and other test classes borrow it, and every step it copies can fall out of line with the app. I'm moving visitor login into a shared `loginAsVisitor` in the `com.dorvato.photoframe.user` package, which the test files import. It needs a look there that it still starts the test server before posting, because the old helper did that by touching `TestApp.server` first. I don't keep returning a `UserBean` from it. That would tie callers to the response shape again. The token is what the tests need, and the trustworthy copy is the one the app persisted.

So this file gets a small `token` property whose getter reads `PreferenceUtil.getToken` from the Robolectric application each time it's accessed. It carries `!!`, so a test that forgets to log in fails loudly on access rather than passing a null token to the server. Because it is a getter and not a stored value, it always reflects the current prefs. The imports of `UserBean`, `HttpParams`, `HttpRequest` and `CommonUtil` become unused and go away, and `PreferenceUtil` stays because the getter uses it. In `likeOpenCheckAsVipAndSaveTheParameters` and `lockedRecipeLeadsToVipPay`, the calls switch to `loginAsVisitor()`, and the three `user.token` uses become `token`.

The VIP pay tests relied on the removed bean for the user id. There I look the id up through `TestApp.server.userIdOf(token)`, which keeps the notification filtering keyed the same way. Their `notifications` helper was declared as an extension on `VipPayActivity` without using the receiver, so it becomes a plain private function called as `notifications(user)`. Those tests already live in the same package as this file, so they can still see `token` without an import. Their new import of the shared login is what they need.

The tests should keep pinning down the same behaviour, now against the stored token. For recipe r02, a tap on the like control should flip `isLike` to 1 and make `isLiked(token, "r02")` true, with the count showing "4". A second tap should undo it, back to "3". Raising `setUserLevel(token, 1)` should let the check open the recipe content pop. For VIP pay, `userLevel(token)` should stay 0 when no purchase completes or the purchase is cancelled, and become 1 after a test purchase. The notifications found by the resolved user id should carry status "1" for the purchase and "0" for the cancel.